On the coach's "has plan" evaluation screen, the fat-change percentage is wrong. The string gets a "%" sign, but the number is a raw fraction, so a 10% change reads as "0.1%". The value should be a real percentage, so that coaches see the true figure.

In CoachMyStudyHasPlanEvaActivity, the percentage string c comes from getFatWeightChange() divided by (getFatWeight() + getFatWeightChange()). The result goes through NumUtil.getPreFloat and then gets "%" on the end. That quotient is a fraction between parts of a whole, not a percent, so the label understates the value by a factor of 100. The zero-denominator guard already sends the sum-of-zero case to "0%", and that stays as it is.

The simplest fix is to multiply the change by 100 before dividing, inside the same expression. That keeps the existing guard and the rounding call, and it keeps the same sign convention, since this screen does not negate the value. I would not append "%" differently or change NumUtil, because the same bug appears in the nutritionist, friend and release screens, and they get the same scaling. A test should check that a change of 2000 with fat of 18000 gives "10%" after getPreFloat rounding, and that a zero sum still gives "0%".